The public field on BetaPlayer that holds whether the attack cooldown is disabled is misspelled as disableCombatCooldwn. The config option it mirrors is spelled disableCombatCooldown, so the two don't match. Anyone reading or writing this per-player setting, such as the command that toggles combat cooldown, has to remember the typo, and search tools miss it. I want the field spelled correctly and consistently with the config option. Gameplay should stay exactly as it is, and the setting should keep loading correctly from player data that was already saved.

BetaPlayer keeps a per-player flag, disableCombatCooldwn. The constructor seeds it from BetaDaysConfig.gameplay_features.disableCombatCooldown. onUpdate checks it to decide whether to apply the oldSpeed attack-speed modifier. The NBT write and read methods persist it under the key "combat_disabled". There is nothing wrong with the behaviour. The only problem is the name, which drifts from the config field it mirrors and looks like a typo to anyone touching the code. The cleanest fix is a plain rename to disableCombatCooldown in every place BetaPlayer uses it: the declaration, the constructor assignment, the onUpdate check, and both NBT methods.

The main thing to be careful about is the NBT key. I'm leaving "combat_disabled" untouched. Renaming the key, for example to match the new field name, would make compound.func_74767_n return false for every player whose data was saved earlier. That would silently turn the setting off for them. The key was never spelled wrong, so there is no reason to touch it. The same reasoning applies to the other keys in the compound, which I'm also leaving alone.

Because the field is public, other classes depend on the name. CommandCombatCooldownDisabled assigns betaPlayer.disableCombatCooldwn when the command argument contains "true" or "false", so that assignment has to be updated too. PacketPlayer is constructed from a BetaPlayer, so it probably reads this field as well and needs checking. I'll search the whole project for the old spelling so nothing is left unresolved. For testing, the most useful check is a round trip: write a BetaPlayer to NBT with the flag set, read it back, and confirm the flag survives under the unchanged "combat_disabled" key. I'd also confirm the command still toggles the flag and that onUpdate adds the modifier when it is set.